The test comments in RenovationTest label scenarios with internal journey codes like "J26" and "J27". Readers who don't know that numbering can't tell what those codes mean. The comments should describe what each scenario covers in plain words, so the tests explain themselves.

The class Javadoc on RenovationTest tags its two scenarios as "J26" and "J27": an owner's renovation with its workers, and a worker's pass. The Javadoc on the cancelRenovations setup method also says "J27 alone uses room 301". Those codes only mean something to someone who knows the journey numbering. Where it is written down is unclear, and someone reading the test cold gets nothing from them. So I drop the codes from the class comment and keep its description. In the setup comment I replace "J27" with "the worker's pass", which is what that code stands for in the class comment.

This is comment-only, so behaviour stays the same: the gateway setup via TestServers.gateway() and the room 301 convention both remain as they are. Other test files probably carry the same codes and need the same rewording. I should search the project for them rather than assume. No new test is needed, and running the suite only confirms it still compiles and passes.